The navigation screen composable no longer compiles against the project's current helpers. It still calls a periodic-refresh helper on ComposeUtils by an old name that the utility object probably no longer provides. It also casts the remembered lambdas to the lg callback types with star-projected type arguments, which those types apparently do not accept. The screen should build again while keeping its current behaviour: the 10-second refresh, the top bar, the confirm dialog and the info dialog should all receive the same lambdas and flag values as before. This blocks the rest of the UI package.

Two of the branches in NavScreenLambda's invoke body set up a background refresh. Each remembers a refresh lambda through composer.Q() and composer.n0(), rebuilding it only when composer.i(model) reports a change or the slot still holds the f1.n_2.a marker. It then hands that lambda to ComposeUtils.PeriodicEffect with the coroutine scope, an initial value of 0, a period of 10000, the composer, and a packed flags integer. The other call sites pass remembered lambdas into f1.u_2.f, UiHelper.TopBar, ActionHandler.ConfirmDialog and UiComponents.InfoDialog. Each is cast to lg.e_2<*, *>, lg.a_2<*> or lg.g_2<*, *, *>.

There are two separate compile problems. First, the ComposeUtils helper these call sites need is probably exposed as IntervalEffect now, so every PeriodicEffect reference is unresolved. Second, the lg function types seem to be used raw everywhere else. Giving a type argument list to a type that declares no parameters is a hard error in Kotlin, not a warning. The neighbouring files in this package are being moved off the androidx names to the aliased local ones, such as the Scaffold, rememberComposableLambda, PullToRefreshBox and ComposeUiNode aliases. That suggests the whole package is being brought in line with what the project really exposes, and this file is part of that work.

I could add a deprecated PeriodicEffect forwarder in ComposeUtils, or make the lg types generic again, so the call sites stay as they are. I'd rather not. A forwarder keeps two names alive for one effect. Changing the lg declarations would affect every other caller of those types, and the types are probably referenced well beyond this package. Fixing the call sites keeps the change local, and the casts stay casts. They only drop the projection. At runtime the check is against the same class either way, because the arguments are erased.

The arguments must not move. The flags value for the first refresh is built as intValue shr 6 and 0xe or 0x1b0. The comment works it through for integer = 0x80 and gets 0x1b2. The second branch computes the same masked value once as mask. It ORs it with 0x1b0 for the effect and with 0x6c00 for TopBar. ConfirmDialog keeps 48. InfoDialog keeps 14155776, 0 and 3892. Those integers probably encode stability and default bits that the callee reads positionally, so I won't touch them. The inline comments that name the helper need updating too, so they don't point readers at a function that no longer exists.

I also need to check the rest of this file and any sibling files for leftover PeriodicEffect references or star-projected lg casts. The same pattern very likely appears elsewhere in the package. I should confirm that IntervalEffect takes the same parameter order, scope then two integers then the lambda, composer and flags, rather than assume it from the name. I should also check that lg.g_2 accepts the b1.ya_2 instance stored in the effect slot.

The main thing a test should check is that the module compiles. Beyond that, a composition test of this screen should show three things. The refresh lambda is invoked on the interval and is not recreated while model stays the same. TopBar still gets the toggle and navigate lambdas together with the listEmpty flag from itemsState. The confirm and info dialogs appear only when their backing states are true.